Logging calls across the app still go through the old `Logger2` class. That includes the two debug traces in the ongoing-recall push callback and calls in sync, exposure tracking, ads, launch, offline read and read-mode code. We want every call site to use the app's renamed logger, `AppLogger`, so one logging facade is used consistently. The tags, messages and levels must stay exactly as they are, because existing log filtering such as the N_READER_ONGOING_PUSH traces depends on them.

In `OngoingRecallCallback` the lambda takes the first `RBookInfo` from the returned books. It logs, under the tag N_READER_ONGOING_PUSH, the serialChapterNum, the currentOnGoingChapter and the chapterCount. If it decides to notify, it builds a `PushNotificationModel`, logs "startReaderOnGoingReCallPush start push", and calls `PushNotifier.INSTANCE.notifyOngoingRecall`. Both log statements use `Logger2.d`.

The logger class is being renamed to `AppLogger`, so every call site has to follow. Here that means only the two `d` calls. I keep the tag strings and the concatenated message text the same so anyone grepping for these traces still finds them. The condition, the notification content and the mark-after-send ordering are untouched. I don't want to add a compatibility alias that keeps `Logger2` around. Having two names for one facade is the kind of inconsistency this work is meant to remove.

Other files need the same treatment. `ReaderOngoingPush` and `ReadingSyncManager` use `d` and `e`. The exposure trackers, `RewardAdCallback`, `LaunchScreenController` and `EdsFileCodec` use `log` and `logDebug`. `ReadModeSwitcher` calls `INSTANCE.setLevel`. The comment-reply file has an import of `app.discover.adapter.Logger2` that must point at `AppLogger` instead. Each of those methods, and `INSTANCE`, probably needs to exist on `AppLogger` with the same signatures, and I still need to check that. Wherever `Logger2` was imported rather than referenced by package, the imports in this file and the others must be updated too, or nothing compiles.

Behaviour should not change, so the main check is a clean build with no `Logger2` references left. A test could also confirm that the recall path still emits N_READER_ONGOING_PUSH messages with the same text.